The JS tracking bridge uses names that don't match what they refer to. The constructor field holding a TrackingDispatcher is called trackingService, which reads as one tracking service rather than the dispatcher that fans events out. The option-parsing helper uses single-letter locals like o and k. I want this file to read clearly and match the naming cleanup going on nearby, with no change in behaviour. Events, upper-cased optional parameter keys and dispatch order must all stay exactly as they are.

TrackingJsInterface takes a TrackingDispatcher as its constructor parameter, but the property is named trackingService. Anyone reading trackView, trackAction or the purchase method would assume events go to a single service, when they go to the dispatcher. That is misleading, because tracking services such as the Adjust one sit behind that dispatcher and resolve token templates from the event's optional parameters. I'll rename the property to trackingDispatcher and update the three call sites. The parameter is a private val, so probably nothing outside this class refers to it by name. Callers that pass it positionally are unaffected. Any call that uses the named argument trackingService = would break, so I still need to search for those.

In addOptionalParams the JSONObject is bound to o and the upper-cased key to k. I'll rename o to json and drop k, putting jsKey.uppercase() straight into target.put. Nothing about the logic changes. Keys still come from json.keys(), values still come from getString, and the keys are still upper-cased so they match what applyTemplate fills. A parse failure is still caught and logged, and any keys already copied remain on the event. I'm deliberately not touching the try/catch scope or the parameter order of the purchase method, because this is a naming pass only.

Tests only need to confirm that nothing regressed. Calling trackView, trackAction and the purchase method with a JSON string should dispatch one event to the dispatcher, carrying upper-cased keys. Malformed JSON should still dispatch the event, with any keys copied before the failure kept.